Several observer classes have numeric-suffix names such as PlayWorksErrorObserver2 that say nothing about what they observe. When an activity has two error observers, a reader cannot tell which one handles login errors. They need names that describe their role so the wiring is readable.

In PlayWorksActivity, mLoginViewModel.errorLiveData is observed by PlayWorksErrorObserver2, and PlayWorksErrorObserver sits next to it. The class comment says the "2" variant shows the server's error message as a toast and does not read the error code. The suffix only says it is the second one, not that it serves the login view model. I am renaming it to PlayWorksLoginErrorObserver. The same kind of rename applies in MainActivity, OpenVipNewActivity, ReadTextFragment and SpeakerReadActivity, where each new name reflects the view model or role it serves.

This is a pure rename. Class bodies and behaviour stay the same, and the constructor just follows the new class name. So every import and constructor call has to be updated together, or the build breaks. I will check for other references to the old names elsewhere in the project, probably in proguard rules or other screens. No new test is needed beyond a compile. Login errors should still toast exactly as before.